In ApiServices, the accessor for the payment API is called roomApi(), yet it returns a PayApi. The backing field and the private getter carry the same misleading name. Every screen that loads gold prices, diamond balances, withdrawal products, cash records and earnings history, or that places Google Pay orders, reads as if it were calling a room API. A Javadoc note even tells readers to go by the type rather than the name. I want the accessor named for what it returns, so call sites read correctly and no one needs that warning. No behaviour should change.

Right now ApiServices keeps a volatile PayApi field named roomApi. A private getRoomApi() creates it lazily with double-checked locking, and a public static roomApi() returns it. Callers such as PersonalWithDrawActivity, PersonalGoldFragment, PersonalIncomeFragment, PersonalCashRecordActivity, PersonalEarningHistoryActivity, GiftSendPanel and LiveRoomBuyDialogFragment all use ApiServices.roomApi() for payment endpoints. In the withdraw activity these are getCoinsValueByDiamonds, getCashValueByDiamonds, exchangeCoinByDiamonds, exchangeMoneyByDiamonds, bindPaypalAccount and getDiamondsBalance. Nothing fails, but the name says one thing and the type says another. The Javadoc above the field admits this and warns readers to trust the type over the name.

I'll rename the field to payApi, the getter to getPayApi() and the public accessor to payApi(), then update every caller in the same change. I'm choosing a clean rename over adding a payApi() alias next to roomApi(). With an alias, two names would point at the same instance and the misleading one would stay around. The lazy init and its locking stay exactly as they are. Only identifiers change, so each call still reaches the same PayApi instance and passes through the same compose chain and observers. The Javadoc line about mismatched names is now partly stale. It also refers to other mismatched accessors, rewardApi for instance holds a SongApi, so I need to reword it rather than delete it. Those other accessors are out of scope here.

Removing roomApi() will break compilation anywhere it is still called. The compiler will find every remaining caller, including any outside the files I'm editing. I still need to check for reflection or string-based references, though I expect none. There is no runtime behaviour to test. A clean build is the real check. A quick smoke test should confirm that balance loading, withdrawal and gold purchase screens still get their data.